Robolectric tests that share one process leak into each other. Screens from earlier tests that were never destroyed stay registered on the global EventBus and react to events posted by the current test. Each test should begin with only the current Application listening, so results do not depend on test order.

At present TestSupport.startBackend only sets the shop.baseUrl property and resets ShopServer. EventBus.getDefault() is a process-wide singleton, and Robolectric builds a fresh Application for each test. Any activity or fragment that an earlier test opened but never destroyed is still subscribed. When this test posts an event, those stale screens run their handlers too, against views and state that no longer belong to anything. Some test classes now tear down what they open in an @After, but I can't count on every test doing that.

EventBus has no public way to list or clear its subscribers. So I will read its private typesBySubscriber map through reflection and snapshot the keys while holding the bus lock. I then unregister every subscriber except the current RuntimeEnvironment.getApplication(), because the new Application may have registered itself and has to stay. I compare by identity. Reflection is fragile if the library changes, so the field name is worth a check on any upgrade. A test should post an event after a previous test left a screen open and confirm that only current subscribers respond.